The answer-detail screen no longer builds against the reworked answer entities and helper. A words answer's answer types now come back as a list rather than an array. The helper that names a recording's local file from an engine result has a new name. Playback of recordings and of word answers has to keep working.

AnswerDetailPresenter walks contentBean.getAnswer_type() as a String array, adding answer items in the order of the types. The entity's getter probably returns a List<String> now, so the array declaration fails to compile. Because the code only iterates with a for-each, I can change the local to List<String> and leave the loop and switch as they are. I should still look at the entity to see whether answer_type can come back null. The presenter never guarded against a null array, so that risk is unchanged.

In two places the local record file is built from AnswerHelper.getRecordId(quality), once for the general answer and once for word answers that set tokenId. The helper's name for this is now getAudioName, which TextSentenceItem already uses with getAudioUrl. I'll switch both calls so the local path and the server URL come from the same engine result. A test should pin down that the answer items keep the answer_type order. It should also check that a recording resolves to the same local file name as before.